When a login response arrives for an earlier request, it gets the data for the id it was given. But the handler is bound to, and the pending entry removed for, whatever request was sent last. Each response should bind and clean up under its own id, so overlapping requests don't leak or steal entries.

Right now checkCallerStack(requestId) fetches the PendingResponse from pendingRequests using the parameter requestId. It then calls NetworkClient.getInstance().bindHandler and pendingRequests.remove with the field this.requestId. These agree only when the response belongs to the most recent request. If a second request has gone out first, the response for the first one leaves its own entry in pendingRequests. It also removes the newer request's entry and binds callbackListeners under the newer id. The fix is to use the parameter in all three places, since it is the id the method was actually called for. Pointing the lookup at this.requestId instead would keep the three consistent, but it would still hand a response the wrong data.

The exception handling stays as it is. I should check whether other methods in this class read this.requestId in the same way. A test should send two requests, answer the first one, and check that only the first entry is removed, that the handler is bound to the first id, and that the second entry is still there.